TableRow2 carries a long list of alias methods. Each one just forwards to getNonEmptyIndexes1, getFieldOne, getFieldByIndex or another primary accessor. Callers mix these names at random, so the same lookup reads differently from one view to the next. The aliases should go, with every caller using the primary accessors, and no change to behaviour.

In bindValues, SixTradeView reads the field list through getDisplayColumns, each value through getDisplayValue, and the title through getDisplayTitle. The title is used to decide whether the second slot is enlarged to 16sp, which happens unless the title ends in 码. Inside TableRow2 these three are one-line wrappers around getNonEmptyIndexes1, getFieldByIndex and getFieldOne. Calling the targets directly therefore keeps the same indexes, the same values, the same bound of the six slots or the field count (whichever is smaller), and the same 码 check.

The aliases can only be deleted once no caller uses them. That means the same swap in SixNewStockTradeView, EightInfoViewIncome, ContractHandler, TradeQueryController, ChiCangHeaderUpdater and any other users. getFieldByIndex also changes to read records.getString instead of getColumnValue, so the views could pick up a difference there, and that still needs a look. A compile check covers the renames. A view test should pin down the bound text and the 16sp rule for slot one.